The FixedColumnGridLayout does not lay out its cells correctly. The cells after the first one are drawn stacked on top of each other instead of side by side. When the grid sits at an offset in its parent, as it does inside a scroll view, those cells are also pushed out of place. An empty grid can crash when it is measured or laid out. The wanted result: the first column keeps its width, the remaining cells sit one after another to its right at the top of the grid, a cell whose width is match-parent fills the rest of the grid's width beside the first column, and an empty grid measures and lays out without error.

In onMeasure, the remaining width is computed as widthMeasureSpec minus the first child's width. The height spec is rebuilt from heightMeasureSpec. Both treat a packed MeasureSpec as if it were a pixel size, so the children get sizes that make no sense. In onLayout, every child from index 1 onward is given the same rectangle, from left plus firstColumnWidth across to right, using the grid's own left, top, right and bottom. A child's layout coordinates are relative to its parent, so any nonzero offset of the grid shifts the cells by that offset. The cells also overlap. Both methods call getChildAt(0) without checking that a child exists, which breaks on an empty grid.

I will base the sizes on getMeasuredWidth() and getMeasuredHeight() after super.onMeasure. measureChildren applies the remaining-width spec to the first child as well, so I will measure child 0 again at its own width to keep its column fixed. In onLayout I will work in parent-relative coordinates: the first child spans 0 to firstColumnWidth, and each later child starts where the previous one ended, using a running childLeft and each child's measured width, with a top of 0 and a height of bottom minus top. I will keep the super calls, so GridLayout's bookkeeping still runs, and add an early return in both methods when there are no children.

The test should first measure and lay out an empty grid, then add three TextViews and set the second cell to MATCH_PARENT. It then measures unspecified and lays the grid out at an offset of 40,30. It should check that the second cell has positive height, a top of 0, and a left equal to the first cell's right. Its right should equal the grid width, and the third cell should begin at the second cell's right.